The log screen, which appears under Settings when WRITE is on, has minimum and maximum handwriting width fields and a Set button. Typing values there and pressing Set has no effect on live writing. The pressure pen on the live writing screen always draws with the same fixed widths, whatever was saved. Users who want a thinner or heavier line on screen have no way to get one. The pen should take its minimum and maximum widths from those saved settings, and should fall back to sensible defaults when nothing has been stored.

Today ViewHelper.configure sets every drawing view up with pen size 7, pen type 8 and pressure optimisation. It also hardcodes the pen widths with setPenMaxSize(4F) and setPenMinSize(0.5F). The log screen lets the user type a min and a max and press the handwriting button, and that probably persists them under the handwriting preference keys. Nothing on the drawing side ever reads those keys, so the settings are dead as far as the pen is concerned. That is the whole cause: the widths exist in preferences but never reach the WkPaintView.

The fix goes in configure itself, not in each screen. Every view that draws pad strokes is set up there, so reading the values at that point covers the live writing screen and any off-screen view at once. I will take the view's own context and read Constant.MAX_HANDWRITING and Constant.MIN_HANDWRITING through PreferenceUtil.getFloat. Another option would be to push the widths into open views when the log screen saves them. That would need a channel between activities. Reading at configure time is enough, because a new writing screen calls configure when it starts. I also need to check that the log screen actually stores floats under those same keys. If it stores strings or ints, getFloat will not match and the test will fail loudly, which is what I want.

For defaults when nothing is stored, I'll use 1.0 and 4.5 rather than the old 0.5 and 4, and I'll update the javadoc to say so. Some edge cases remain. A value changed while a writing screen is already open only applies to the next screen. A min larger than the max is passed straight to the SDK. Validating that is the log screen's job and probably needs a look there.

The test in RealTimeActivityTest should drive the real UI path and not write preferences directly. I'll set WRITE to true, click settings on the main activity, and build SettingsActivity from the next started intent. Then I'll click the log row, build LogActivity the same way, type into both edit fields, click Set, and tear the screens down back to main. That proves the log screen's save and the pen's read agree on keys and types.

Then a helper opens a new writing screen and asserts getPenMinSize and getPenMaxSize equal the typed values. It sends one stroke with pressure rising along it, waits for the line, counts opaque pixels in saveBitmap, and backs out. The behavioural check is that raising the minimum from 1 to 4, with the maximum held at 6, yields strictly more ink. That shows the widths really change what is drawn, not just the getters.